The load-more adapter base class has three problems. When it is detached from a RecyclerView, it wipes every scroll listener on that view, including ones the host app added itself. The footer's click listener is rebuilt on every bind and always acts on whichever footer holder was created most recently, not necessarily the one that was clicked. Calling delete with an item that is not in the list still sends a removal notification for position -1. The adapter should clean up only its own listener, wire each footer to its own holder, and ignore deletes of absent items.

Right now onDetachedFromRecyclerView calls mRecyclerView.clearOnScrollListeners(). That is broader than the adapter's own footprint: any listener another component registered on the same RecyclerView is silently dropped when the adapter is swapped out. The adapter keeps its own listener in the onScrollListener field, so I can call removeOnScrollListener with just that one. I'll guard it with a null check, because the field may never have been assigned depending on how attach went. The observer unregistering that follows stays as it is.

The footer click handler is assigned inside onBindViewHolder. That means a new anonymous listener on every bind, and it closes over the mFootViewHolder field rather than the holder being bound. mFootViewHolder is overwritten on every onCreateViewHolder for the footer type, so if more than one footer holder exists, a click on one can call showProgress on another. The better place is onCreateViewHolder: set the listener once, capturing a final local for the new holder, so a click always goes to the holder that owns the view. The behaviour inside stays the same: showProgress then footViewClick, and only when itemClickListener is non-null. itemClickListener is read at click time, so setting it after the holder is created still works. The bind path for the footer just returns early. mFootViewHolder stays as the reference that the show* state methods use.

In delete, indexOf returns -1 for absent data. remove is then harmless, but notifyItemRemoved(-1) is not a valid notification. An early return on -1 fixes that. One edge case remains: when there are duplicates, remove(data) drops the first occurrence, which matches idx, so the notification lines up.

For tests I want three checks. First, a scroll listener added by the host survives detaching the adapter, while the adapter's own listener is gone. Second, clicking a footer calls showProgress on that specific holder and fires footViewClick exactly once. Third, deleting a missing item sends no change notifications and leaves the list untouched.